Restarting the snooze countdown while one is already running leaves the old countdown going. Snooze can then end at the earlier deadline and the finish is reported more than once. Separately, turning snooze off with a loading indicator does not work reliably. Restarting should leave exactly one countdown that ends once, at the new deadline. The off request should be able to show its loading indicator and still send snooze off to the server.

Right now `startCountDownTimer` in `MyCountDownTimer` builds a new `MyCountDown` and replaces `mTimer` without stopping the previous one. The earlier countdown keeps ticking and reaches its own `onFinish`. With a 60 s start followed by a 120 s start, the finish listener fires at 60 s, probably turning the snooze setting off too early, and fires again at 120 s. I'll call `CancelTimer()` before creating the new countdown. The -1 path stays as it is and leaves the timer, flag and handler alone. `TimeCountCheckingGetLayerDataCase2` only calls `mTimer.cancel()` so that it keeps its listener. Here the finish listener is registered before the start, and the behaviour I want still expects it to fire. So I still need to check that `CancelTimer` does not drop `mFinishChangedListener`. The private constructor also leaves `mContext` unset. I'll set it from `LightlingApplication.getApContext()`, since `requestOffSnooze(true)` probably needs a context to show its loading.

The test should clear the tick listener, register a finish listener, set snooze on, and start the countdown twice. After idling 90 seconds nothing should have finished. After one more minute it should have finished exactly once, and the snooze setting should go back to 0. It should then set snooze on again, call `requestOffSnooze(true)`, wait for the setting to become 0, and check that `/alert/snooze` received `value=0`.